Scheduling and cancelling the notification-token background work calls methods named `e` and `a` on WorkManager, and the logger method `q`. These names don't match the real APIs, so the code doesn't compile or read meaningfully. Scheduling and cancelling must use the real unique-work calls and debug logging.

Right now `NotificationTokenWork.schedule` calls `.e("update-notification-work", ExistingWorkPolicy.KEEP, workRequest)` on the WorkManager instance. `cancel` calls `.a("update-notification-work")`. Both log through `logger.q`. From the arguments and the comments, the intent is clear. KEEP plus a unique name means `enqueueUniqueWork`, and cancelling by that same name means `cancelUniqueWork`. The lambda-style `q` calls are meant to be KLogger's `debug`. I'm mapping each call to its real API name and keeping the arguments, unique name and KEEP policy exactly as they are. Plain `enqueue` or `cancelAllWork` would drop the dedupe behaviour the comments describe.

This is part of a wider cleanup. The messaging service likewise moves to Kapsule's `Injects`/`inject`, KLogger `info`, and the renamed `AuthManager`/`SnackBarErrorReporter` types. The callers of `schedule` and `cancel` probably still need a look. A test should pin down two things: a second `schedule` while work is pending leaves a single request, and `cancel` removes the work under that name.